When a MyChannels production comes back with an empty streams list, resolving the video intent throws out of the resolver instead of returning a failure result. Callers expect failures to come back as a Failure result, so this crash path bypasses normal error handling. A production with no streams should produce a clear "no streams" failure that callers can handle and report.

Today, inside the Success branch of MyChannelsVideoMediaIntentResolver, the playable is built from productionInfo.streams.first().url. The comment above it already admits the flaw: an empty list makes first() throw out of resolve instead of giving a Failure. Everything else in that branch degrades gently (a missing image becomes an empty imageUrl), so the stream lookup is the odd one out. I want an empty list to turn into VideoMediaIntentResolveResult.Failure with a specific exception, AmaliaVideoNoStreamsException from the core exception package. That way callers can tell "no playable stream" apart from network errors mapped through AmaliaNetworkExceptionMapper.

I use firstOrNull() with an early return right where the Video content is built. I don't wrap the whole block in a try/catch, because that would also swallow unrelated errors. Only the first stream is still used, so a list with several streams behaves as before. I also need to update the comment so it describes the new behaviour. If that exception class does not exist yet in core, it has to be added there. A test should feed a production with an empty streams list and check that resolve returns a Failure carrying that exception. A second test should check that a non-empty list still yields the first stream's url.